The screen-geometry helpers in com.miui.soltezo.utils currently sit on a class named ThemeUtils. That class converts dp to pixels, reports display sides, detects tablets and RTL layout, and has nothing to do with theming. The name misleads anyone looking for sizing helpers, and it invites unrelated theme code to pile in next to them. The helpers should live under a name that says they deal with the screen. Every caller, including the theatre guide popup, should use that name, and layout and positioning results must stay exactly as they are.

This class positions a floating guide window relative to an anchor. When both anchor coordinates are positive, it offsets the window by 10dp and 12dp converted through ThemeUtils.dpToPx. In the left-hint branch it sets a 20dp left margin on the arrow. It then measures the hint with an AT_MOST spec bounded by ThemeUtils.getSystemMinSide(). None of this touches themes. The helper class name is just wrong for what it does.

The move is a straight rename to ScreenUtils. I'm not adding a new screen helper and leaving ThemeUtils as a forwarding shim, because a shim keeps the misleading name alive and splits callers between two entry points. Here that means swapping the import and the four call sites. The signatures dpToPx(Context, float) and getSystemMinSide() stay the same, so the offset arithmetic, the arrow margin and the measure spec don't change. The rename crosses the codebase, including Kotlin callers like BannerView and BarragePreTextView, and Java ones like PageView, GameTimeFloatWindow and the power title view holder, which also use isTablet, getMaxDisplaySide, getShortSide, getLongSide and isRtlLayout. I still need to search the whole project for any leftover ThemeUtils references, including reflection, proguard keep rules or resources, so nothing breaks at build or run time.

Behaviour should not move at all, so the main check is that the project compiles with no remaining ThemeUtils imports. A test should pin down that ScreenUtils.dpToPx gives the same pixel value as before at a fixed density. For example, the guide comment expects 10dp to be 20px and 12dp to be 24px at density 2, which puts an anchor at (300, 500) to x 280, y 476.